Collection helpers across the app are called through opaque names like A1.m_2.T, A1.m_2.S, A1.m_2.W and A1.n_2.u. Nobody can tell from the call what they do, and comments have to explain them. Calls such as adding a new profile to the profile list should say plainly what they do, using the standard Kotlin collection functions, so the code is easier to read and maintain.

In this callback, when the name is non-blank, a Profile is built with a fresh id from JsonConfig.shortUuid. The new profile list comes from A1.m_2.T(dd.profiles, profile) and is passed to AppData.copy along with that id. The name A1.m_2.T says nothing about appending. The comment above the block has to name the same helper, so it stays just as unclear. SaveProfileAction and ModuleFilterUpdate use the same T call for adding to a list, and S for removing. That makes T probably an append that returns a new list, and the standard CollectionsKt.plus(Iterable, element) fits it. I'm switching this call to CollectionsKt.plus and importing kotlin.collections.CollectionsKt. I'm also updating the comment so it names plus instead of the old helper.

I use the standard library call rather than a local wrapper, because other files are moving to CollectionsKt in the same pass, so everything stays consistent. The argument order stays (list, element). The blank-name branch doesn't touch the list and stays as it is. A test should check that saving a non-blank name appends exactly one profile at the end and leaves the existing profiles in their original order. It should also check that the new profile's id matches the id passed as the selected value, and that the original dd.profiles is not changed.